The ConnectJobTest check on connection counts is too lenient. It collapses the observed values into a set, so it passes whether the devices LiveData emits the count of 2 once or several times. The test should require exactly one observed emission, with the value 2.

Today the test waits until the connected device reaches state 5 and the transmitter counts match. It then observes activity.connectionManager.getDevices() and records getConnections().size() for App.ADDRESS on each emission. After App.idle() it compares Set.of(2) with a HashSet of those values. Collecting into a set hides duplicates, so an extra or late update with the same count goes unnoticed. A direct comparison with List.of(2) fixes that, because it requires one emission of 2.

There is a catch. The waitFor condition can probably become true while devices updates are still queued on the main looper. Some of those may only be delivered after the observer is attached. To keep the stricter check from being flaky, I idle the looper before registering the observer, so the only emission left is the current value that LiveData delivers on subscribe. The HashSet and Set imports are then unused and go away.